If the audio recorder is stopped right after it starts, before anything has been captured, the recorder's stop call throws and the screen crashes. Stopping that early should be handled quietly, leaving play and tweet unavailable because there is no recording to use.

Today stop() sets stopIt and stopProgress, then calls recorder.stop() directly, then release(), then clears recorder. After that it always enables tweetButton and play_tweetButton with buttonState(true,false). A MediaRecorder stopped before it has written any data throws a RuntimeException from stop(). Nothing catches it, so the activity dies. Even if it survived, the buttons would offer a take that does not exist. The surrounding comments already say tweet and play turn on only once a take exists. The code should obey that.

I'll catch RuntimeException around recorder.stop() only and track a local take flag. release() and the nulling still run, so the recorder is freed and a second stop() still skips the block. The flag then drives both buttonState calls. I'm not catching the exception further up, because the rest of stop() still has to run. A test should stub stop() to throw and check that the activity survives with both buttons still disabled.